Several handlers store the server's returnCode and description in activity fields whose names have nothing to do with them: spareO/spareP, deptName/deptId, searchKeyword/searchName. This makes the response and failure-toast logic hard to read and easy to misuse. Fields should be named for what they actually hold.

Right now RegisterSubmitHandler parses the JSON reply and writes returnCode into activity.spareO and description into activity.spareP. It treats spareO ending in "0" as success. On failure it toasts spareP. A reader has to trace the handler to learn what those fields mean. The same pattern shows up in the other handlers, and CompanyActivity is worse: its deptName field holds a return code and deptId holds a message. It even needed a comment explaining that a local deptName in onClick shadows the field. I'll rename the fields to returnCode and description on RegisterInformationActivity, DeptListActivity and CompanyActivity, and update every handler that reads or writes them.

I'm doing a rename rather than switching the handlers to local variables. That keeps the change mechanical and behaviour-neutral, and other code may still read these fields, which I need to check. The endsWith("0") check and the toast text stay exactly as they are. Once the field is gone, the shadowing comment in CompanyActivity is obsolete. A test should confirm that a code ending in "0" takes the success path and that any other code toasts the server description.